Several methods in Engine copy instance fields into same-named locals, for example robots, connectionChecker and applet, and then use only those locals. The copies shadow the fields and add clutter. They should go so the code reads more plainly, with behaviour unchanged.

In disposeAll, the wait-until-ready loop and the run methods of the two inner runnables, the code first copies a field into a local with the same name. The local is the list of AbstractRobot in disposeAll, the ConnectionChecker in the wait loop, and the PApplet in the two runnables. Every later use in those methods is then a bare name that resolves to the local. If I drop each copy, the same bare name resolves to the field instead. None of these methods assigns to the name between the copy and its uses, so within a method the reference stays the same.

The one catch is concurrency. The wait loop polls connectionChecker in a sleeping loop, and a local copy would keep using one object even if the field were reassigned. Reading the field on every pass differs only if something replaces connectionChecker while waiting, which is probably not done, but I should check. The INSTANCE-based locals in run stay as they are, since they copy fields from another object and are not self-shadowing. Existing tests for dispose, waiting and the run loops should still pass unchanged.